Several comments in the link fetch fragment point to methods and values by names that nobody reading the code can find, such as a(int, String[], int[]), a(), z() and c_3. They describe how pieces of the fragment work together: permission results, the pending editor message, the rate prompt, the one-time view setup and the landscape swipe handler. Because those names lead nowhere, the comments are hard to follow and in at least one case no longer match what the code checks. The comments should name the real lifecycle callbacks and conditions so the next reader can trace each link.

The fragment has explanatory comments whose cross-references are unclear single-letter or odd names. The doc on REQUEST_STORAGE_FOR_FETCH and REQUEST_STORAGE_FOR_EDITOR says a(int, String[], int[]) tells the two flows apart. The get_me_button click listener says a later grant arrives in that same method. Those signatures read like the permission result callback, so I name it onRequestPermissionsResult. onViewCreated and onActivityCreated both mention "a() for the inflater", which means onCreateView: it returns the cached contentView and decides adapterReset. initThumbView says z() unregisters bottomListener from TouchDispatcher.handlers. I am fairly sure that is onStop, but I still need to open onStop and confirm the removal is there before I name it.

The rate dialog comment is worse than unclear. It says the prompt is closed and opted out "unless c_3 is 4 or more". The delayed runnable it describes checks !fragment.isResumed(). So the honest wording is "unless the fragment is resumed". That is a wording fix only. I am not judging whether the isResumed check is the right rule.

The showEditorDelayed comment says a message tagged what = 100 lets a() find and repost it. My reading is that onCreateAnimation is the method that looks up that pending message. Before I write that name I still have to check that onCreateAnimation really queries uiHandler for what 100. If it does not, the comment would only swap one wrong pointer for another.

I am only changing comments, not renaming methods or touching logic. The callbacks already have framework names, and the stale names live only in the prose. Editing the prose keeps behaviour exactly as it is. The same kind of clean-up belongs in DownloadListFragment too. There A() becomes onDetach, a(int, int, Intent) becomes onActivityResult, the b_2.a tag becomes Blurry's tag, and b() becomes the probe result. Other files probably have similar references I should search for. Nothing here can be pinned by a test, since only comments change. The real check is a careful read: each named method exists in the class or its framework parent, and it does what the comment claims. A build should also show that no code changed. For the two links I am least sure of, onCreateAnimation with the what = 100 message and onStop unregistering bottomListener, I confirm them in the code before settling the wording.